MainActivity's generated members injector fills in only the activity's own fields: customTabsIntent, globalNavigator, viewModelFactory and the rest. The fields inherited from the new v2 BaseActivity are left unset: the Android injector, the theme handler and the shared preferences. Anything in the base class that reads them fails or misbehaves. Injecting a MainActivity should set those inherited fields too.

Right now injectMembers on MainActivity_MembersInjector calls only MainActivity's own static inject methods, each with one get() from its provider. Nothing touches the fields declared on by.soltanix.bank.commonui.v2.activity.BaseActivity, so they stay null after injection. The PaymentsFragment injector already moves its inherited androidInjector to the v2 BaseFragment_MembersInjector, so the activity side needs the same treatment. I'll call BaseActivity_MembersInjector's injectAndroidInjector, injectThemeHandler and injectSharedPreferences before the subclass's own inject calls. That keeps the order superclass first, then subclass, which matches the fragment and what the file's comment implies about fields being set one by one. I'd rather reuse the base injector's static methods than set those fields directly from here.

This needs androidInjectorProvider, themeHandlerProvider and sharedPreferencesProvider on this class. I still need to check that they are in the constructor, the create factory and the component wiring. A test should check that all three base fields are non-null after injectMembers. It should also check that each provider is queried exactly once, and that if a base provider throws, the fields after it stay unset.